Music-to-lights has several faults. Loud spectrum bins do not reliably reach the page at full scale, 127. Stopping playback over Bluetooth does not clearly release the audio visualizer. A stop that arrives while a song's path is still being resolved can still start that song afterwards. Remote songs can land in the music cache half-downloaded, and a dropped connection can leave a partial file behind that is later played as if it were the song. Lights should follow loud music correctly, stop cleanly, and never play a truncated download. Tests should pin each of these behaviours down.

Spectrum frames reach the page on event 11081 as a byte array built from the visualizer's FFT capture. For a strong bin, the magnitude from a real and imaginary pair of 100 and 100 is about 141. A raw value of -128 has a magnitude of 128. Neither fits in a signed byte. If the conversion only casts, those bins probably wrap to negative values and the lights dim exactly when the music is loudest. I want them clamped to 127. The test feeds an FFT whose first bins are -128, 100 and 100 and checks that the first two page values are both 127.

The same test checks teardown. After event 11078, the player's `visualizer` field should be released, not just disabled. Calling `getEnabled` on a released Visualizer throws IllegalStateException, so that is the assertion. Merely disabling it would leave the audio session hooked, and the next song would leak another one. I read the field through ReflectionHelpers rather than adding an accessor just for the test.

The race I care most about is a stop that arrives between the start request (11065 with a path) and the moment the resolved path comes back (11071). Today the path-resolved handler probably starts playback with no check on whether a stop came in meanwhile. The lights then start up again after the user stopped them. The fix is for the stop to cancel the pending start, so the late 11071 is ignored. I extend the unreadable-file test to send 11065 and then 11078 straight away. The test then idles the looper repeatedly for a short while and asserts that nothing was collected. The waiting is needed because the path comes back asynchronously.

For remote songs, `FileIOUtils.getMp3File` returns the URL while the song is not cached and kicks off a download into the cache under an MD5 of the URL. If that download writes straight to the final name, a second request partway through sees a file that exists and is treated as the song. The right approach is to write to a temporary name and rename only once the body is complete. A failed or short transfer should delete the partial file and make `loadAndSave` return false. I prefer this to comparing the size against Content-Length when reading. A dropped connection with chunked encoding gives no length to compare, and the rename keeps readers from ever seeing a half-written file.

The download test uses a local HttpServer that sends 20000 of 40000 bytes, signals a latch, and waits. A second `getMp3File` call at that point must still return the URL. After the rest is released, the cached file must appear and match the body byte for byte. A second path, "/cut.mp3", is sent with no declared length and throws after half the body. `loadAndSave` to a chosen file must return false, and that file must not exist. The loop waiting for the file stays bounded so a bug fails the test rather than hanging it.

The older music classes and their copy of FileIOUtils have the same cache problem and need the same treatment, with a matching test covering a 404 and a dropped transfer. The microphone path probably has a related stop-then-start race in XRecorder. A stop immediately followed by a start while the old thread is blocked in a read should still release the first AudioRecord and record on the new one. I will confirm how XRecorder hands over its thread before changing it.